A rotifer caught in a water bucket loses its age. Releasing a bucketed baby rotifer gives back an adult. Bucketing should keep the rotifer's age, so that a baby comes back out of the bucket as a baby, just as its health and other data already come back.

Right now RotiferEntity.method_6455 only calls the shared class_5761.method_35167 helper. That helper writes the generic bucketable fields into the stack's entity-data component (class_9334.field_49610). Age is not among those fields, so the released mob probably falls back to the default age and a baby grows up instantly. I could write a separate component for age, but the release path already reads from that same entity-data compound (method_35170 is given the bucket's data). The simplest fit is to take that compound after the helper has run, add an "Age" int from method_5618(), and put it back with class_9279.method_57456. I still need to check that method_35170 on the rotifer reads "Age" back and calls method_5614. If it doesn't, I have to add that too.

The test should pin down the full round trip. Set age -24000 and health 2.0 on a rotifer, bucket it with a water bucket in the main hand, and check that the result is field_21466 and the hand holds ROTIFER_BUCKET. Then load that data into a fresh rotifer and assert it is a baby with the same health. I'll add an azulo check alongside so both bucketed mobs are covered.